Three problems in the PrismUtils helpers need fixing. After a GPS capture is relabelled with its location in ajouterLocalisationCommentaire, the toast showing the new label can be raised from a background thread, where it fails silently or crashes. The APK self-update flow grants URI permission on the downloaded file to the wrong package, so the installer activity may be unable to read it. Several version-reading helpers also leave their file readers open. The toast should reliably appear, the installer should be able to open the APK, and readers should always be closed.

In ajouterLocalisationCommentaire, after a reverse-geocoded label is built, the entry in getCapturesGPS() is re-keyed to keyLoc and a Toast is shown right there. That code probably runs off the main thread, judging by the surrounding geocoding work. Toast.makeText needs a thread with a Looper, and a plain worker thread has none. Any exception there is swallowed by the empty catch, so the user just never sees the message. The simplest fix that does not depend on an Activity reference is to post a Runnable to new Handler(Looper.getMainLooper()) and show the toast from it, still using PrismApplication.getContext(). keyLoc is already final, so the Runnable can capture it. I need to import Handler and Looper. runOnUiThread is not an option here, since this is a static utility with no Activity in hand.

In the APK install block, the code loops over resInfoList from queryIntentActivities but calls grantUriPermission with the app's own package name plus ".provider". That is the FileProvider authority, not a package. So it grants nothing useful, and it does so once per iteration with the same wrong value. The intent of the loop is clearly to grant the permission to each resolved activity's package, so the target should be resolveInfo.activityInfo.packageName. The read and write flags and the rest of the intent setup stay as they are. The EXTRA_NOT_UNKNOWN_SOURCE extra and the later setFlags call are left untouched. I still need to check that those flags keep FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, but that is outside this fix.

The version-reading helpers, at six sites, each open a BufferedReader, read one line inside an inner try/catch, and never close it. That leaks file descriptors on repeated calls. Adding a finally that calls buffreader.close() to the inner try covers both the normal and the exception path. close() can itself throw IOException. At every site, though, the inner try is nested inside an outer try with a catch for Exception, so that exception is caught there and the code still compiles. A failing close would skip nothing important, because version has already been assigned by then. I could switch to try-with-resources, but the helpers might be built for older API levels, and a finally block keeps each site's structure intact. The underlying InputStreamReader or FileReader is closed along with the BufferedReader.

One edge case: if the BufferedReader constructor fails, buffreader is never assigned, but then the inner try is never reached either, so the finally cannot see a null. The Handler is created inline each time, which is cheap enough for such a rare event.

Tests should check three things. First, that calling the localisation routine from a background thread posts a toast to the main looper, for example with Robolectric's ShadowToast after idling the main looper. Second, that grantUriPermission receives each resolved activity's packageName. Third, that a version helper closes its reader, which a mocked or spied stream can confirm, including when readLine throws.